The shared list adapter helper, CommonRecylerView.Convert, has no notion of what kind of item a list holds. Every screen gets its rows as plain objects and casts them by hand in onSetView and onItemClick, so a wrong cast only shows up as a crash at runtime. The helper should let callers state the item type of a list so the compiler can check it. Existing screens, this design-plan activity among them, must keep building and keep binding and clicking exactly as they do now while that support is introduced.

This activity builds four adapters as anonymous subclasses of CommonRecylerView.Convert: the main rv_content with its multi-view-type logic, the horizontal rv_plan and rv_merchants lists, and the nested rv_store list inside each merchant row. Each one overrides onSetView or onItemClick with a data parameter of type Any? and casts it straight away, to HomeDesignStyleBean, OneItemMerchants or LocalQualityMerchantsBean. Once Convert takes an item type parameter, Kotlin will not accept a bare Convert as a supertype, so none of these object expressions compile until they name a type argument.

I considered giving each adapter its real bean type, since that is the point of the new parameter. I am not doing it here. rv_content mixes item kinds: getItemViewType sends anything that is not type 0 or 1 to view type 2, and onSetView binds only 0 and 1. That list has no single honest element type. The other lists would need every override signature changed and every place that feeds them data checked, which is a refactor of its own. Passing Any keeps the overrides as they are and leaves the casts doing what they do now, so a wrong element still fails at the cast, as before. Tightening individual lists can come later, one at a time.

Nullability needs a look. Here the overrides take Any?, while other call sites declare a non-null Any. With T as Any, the helper's parameter probably reaches Kotlin as a platform type, which would let both forms compile, but I want to confirm that against the helper's declaration. The same edit has to reach every other Convert subclass in the project: the notify, mall gallery and image, address, order, by-car record, accessory, floor and menu popup screens, and any others. The test that matters is a full build, plus checking that these lists bind and respond to clicks exactly as before.